When setting up a gateway over Wi-Fi, the app never finds or joins the gateway's access point. It always behaves as if no networks were found and starts the retry timer. The scan should use the real results so the picker appears, or the single AP is joined directly. Separately, the app should not drop a Wi-Fi connection that already carries the gateway's address.

In getWifiListAp the list of scan results is built as a new empty ArrayList. Because of that, the size-greater-than-zero branch described in the comment (show the picker when there are several results and SSID2 isn't already chosen, join directly when there is one) can never run, and every call goes straight to the retry timer. There is already a helper, isconnet(), which probably returns the filtered ScanResult list this method needs. I'll use its result instead of the placeholder rather than write a second scan routine. I still need to check that it never returns null, because the size() call would then crash.

In case 0, the Wi-Fi is closed when the current IP doesn't equal the target ip. WifiManagerr.getIp probably returns a longer or formatted string, so an exact equals check fails even when we are already on the gateway, and the connection gets torn down. A contains check tolerates that formatting. The catch is that a short ip could match by substring. A test should cover an empty scan, a single scan result, several results, and getIp returning a decorated string that includes the target ip.